Several touch and click listeners read a default constant from a host activity into a local variable that is never used. In GestureTouchListener this also pulls in an import of QrScanActivity that nothing else needs. The dead locals and the stray dependency should go, so the listeners only depend on what they actually use, while their behaviour stays the same.

In GestureTouchListener.onTouch, the first statement assigns QrScanActivity.DEFAULT_VALUE to a local int, defaultValue. Nothing reads it afterwards. The method goes straight on to check scaleDetector and then uses tapDetector. That one line is the only reason the file imports app.lannoren.mobile.ui.QrScanActivity. I am deleting both the local and the import. Renaming the local or marking it unused would leave the coupling to the activity in place. The same dead pattern shows up in DialogClickListener, MacStepsListener, NotificationBackClickListener and NewsLinkClickListener, so I am cleaning those up together.

One edge case needs a look. Reading a static field can trigger class initialisation of QrScanActivity. If that initialiser has side effects, dropping the read could change timing. It is probably a plain compile-time constant, though, so I should check that before relying on it. Once that is confirmed, a test should show onTouch still returning the same result, with the scale and tap detectors behaving as before.